When the LF reader's transmit write to the serial port fails, the error is only printed and the caller carries on as if a scan started, then waits for tags that never come. The failure should reach the caller. Separately, concurrent first calls to getInstance must not race in choosing the fixed model.

In LfModelBReader, transmit writes the single byte 0xAA to serialPort, and any IOException is only printed with printStackTrace. Because tags arrive later through the data listener, a caller cannot tell a failed write from a scan that found nothing. I plan to rethrow it wrapped as an IllegalStateException with the cause attached. An unchecked exception keeps the method signature as it is, so existing callers still compile. Callers that want to recover can catch it, though I still need to check whether any caller already assumes transmit never throws. The comment saying the failure is "only printed" must change to match. LfModelCReader has the same pattern, so it gets the same fix to keep the two readers consistent.

getInstance fixes the model on its first call, and later calls must pass the same model. Two threads making that first call at the same time could each build an instance, or fix different models. Marking the static method synchronized is the simplest way to serialize access. It costs little because the method is cheap after the first call.

A test should make the port's write throw IOException and assert that transmit throws IllegalStateException with that IOException as its cause. A second test should start concurrent first calls to getInstance and assert that they all get the same instance.